Profile colors coming from the API are turned into color ints through several different helpers. Some are top-level functions, some are extensions, and one lives in the avatar package. Callers can disagree on bad or missing values. I want one consistent conversion, with gray as the fallback, used everywhere a user's profile color is mapped.

Right now this repository converts `profile_color` with `hexColorToInt` when it builds the user for a draft pool entry. Other mappers use different helpers: a core `parseColor` called as a function or as an extension, or the avatar package's `parseColor`. The same server field can go through different code depending on the screen. That probably means a null or malformed hex comes out differently across screens. I am replacing all of them with a single nullable-receiver extension, `parseColorOrGray`, in core. The name makes the fallback explicit, and the extension form works on both nullable and non-null `profile_color` values.

Here the edit is just swapping the import and the call. `backgroundHexColor` still wraps the raw string in `HexColor`. The same swap applies in `UserMapper`, `DraftMapper`, `LiveDraftDetailsMapper`, `JumboDraftEntryMapper`, the avatar repository and the user repository mapping. After that, the old helpers probably need a look to see whether they can be deleted. A test should pin down three cases: a valid hex parses to the expected int, and both null and garbage input return gray.